On the order detail screen, the change-price row and the divider line above it can stay hidden when an order's price has been changed. Once the screen shows a zero change, a later refresh with a non-zero change may not show it. The row should appear whenever a price change exists.

The block after the coupon section reads `model.getChangeTotalPrice()`. When the value is greater than zero, it fills `change_price` and appends "+¥…(改价)" to `calculate_data`. The comment says a negative value appends a minus term and a zero hides the change-price row. Nothing in this block ever makes `change_price_layout` or the divider `line_above_change_price` visible again. If the zero path hides them, or the layout probably starts them hidden, a later bind with a non-zero change leaves them invisible. The text is still set on views the user cannot see.

My fix is to set both views to `View.VISIBLE` at the start of the block, before the branching. The zero case can then hide them again. This is simpler than adding visibility calls to each branch and does not depend on the views' earlier state. A test should load a zero change and then a positive or negative change. It should check that the row and divider show in the second case, stay hidden in the first, and that the formula text is still right.